The sheet view's mouse, keyboard, drop, touch and painting behaviour has almost no automated coverage. Header border drags, double-click column fitting, file drops, pan and pinch gestures, the cursor's behaviour at the sheet edges and what cells actually look like on screen can all break without any test failing. I want end-to-end tests that drive the running application the way a user does, through real events, menu clicks and a real paint. They should check the visible results and the undo steps, so that regressions in these everyday interactions are caught before release.

The sheet view test class already starts the application and has small helpers: `mouse`, `click`, `key`, `type` and `at`, which checks the active cell. Its tests cover selection and formula-bar entry. Nothing there exercises header resizing, drops, gestures or painting. There is also no way to reach a menu command such as Undo the way a user would. So the first thing I need is a `menu(label)` helper. On the event thread it walks the frame's `JMenuBar`, finds the item whose text matches and calls `doClick`. If no such item exists it throws an AssertionError, so a renamed or missing command fails loudly. I prefer this to calling an undo manager directly because the point is to test the path a click takes, and other job tests probably use the same menu-walking approach.

For header resizing, I press on the right border of column B, which I get from `getColumnX(0, 2, true)`, drag 30 pixels and release. I expect width 102, which assumes the default width is 72. The undo check later confirms that figure. Rows follow the same pattern: the default row height plus 12. The double-click fit has two sides. Long text in column D must widen it into a plausible band, more than 150 and less than 400. After the text is shortened, a second double-click must shrink the column below 60, so the fit has to be able to narrow a column as well as widen it.

For drops, I call `view.dropFiles` with a small PNG and a .wav file at cell C3. The picture must become a `ChartValue` in that cell. The sound goes into the next empty cell below. One Undo must clear both cells, which pins the whole drop to a single undo step. During this test the message answerer throws, so any dialog counts as a failure. In the refusal test, a drop at (2, 2) lands on the headers and must return false. A .txt file dropped on a real cell must raise message "w10177" and leave the cell empty.

Painting is the hardest part to pin down without being brittle. I paint the view into a `BufferedImage` and count pixels of a known colour. The checks are: the palette fill at index 34 in the top-left corner of a styled cell; some red pixels where the digits of the red, bold "1,234.50" are drawn; a blue bottom border that spans the full cell width; and no #D4D4D4 grid line inside a merged C3:E3, while one still appears at the border before F3. A selected block must be shaded, and the cell next to it must stay white. I check the formatted text separately through `cellText` so that a failing number format is easy to tell apart from a paint problem.

For touch, `TouchDevice.pan` and `zoom` work in screen coordinates, so I take the view's screen location first. Moving the finger up by five row heights and left by two column widths must scroll to top row 5 and left column 2. A pinch from 100 to 150 must give zoom 1.5. After each gesture I add an empty `invokeAndWait` so the queued events are processed before I assert.

The edge test needs care with modifiers. I pass both the new and old masks. Up and Left at A1 stay put, and so does Shift+Enter. Ctrl+Down on an empty column goes to `SheetView.MAX_ROW`, and a further Down stays there. Ctrl+Left from E1 over filled cells stops at C1. Alt+Enter inside an entry must at least double the row's height. Dragging the border of one of two selected columns by 8 must resize both columns to 80, and Undo must bring column B back to 72.